The download queue in the wall SDK stalls. Once the first file in a batch finishes, the remaining queued files never download, and any file enqueued after a batch has completed is silently dropped. Failures also go unreported: a download that fails to write to disk, for example because its target folder does not exist, still reports success to its callback. Every enqueued file, whether queued together or added later, should get its own download attempt, and its callback should receive an honest success or failure. Callers rely on that result to decide what to do next.

DownloadTask is an AsyncTask singleton. When onDownloadFinished sees more entries in queue, it calls execute again on the same instance. An AsyncTask can only be executed once, so that second call throws and the queue stops after its first entry. getInstance also keeps returning the old instance after it reaches Status.FINISHED, so a later enqueue lands on a dead task and never runs. Separately, doDownload ignores the result of writeStream and returns true whenever no exception escapes. A write that fails without throwing, such as one into a missing folder, is therefore reported as a success.

I considered resetting state and reusing the instance, but AsyncTask does not allow that. Instead, when more work remains, onDownloadFinished creates a fresh DownloadTask, hands it the existing queue and context, makes it the new instance, and executes it. getInstance also replaces an instance whose status is FINISHED, so enqueues after a batch start clean. Passing the same queue between tasks means the worker thread and callers touching it from other threads share one list. I am wrapping it in Collections.synchronizedList so that individual adds and removes are thread-safe. The size checks followed by removal are still separate calls, so I should check how doDownload takes its entry. For the return value, doDownload starts with success at false, assigns it from writeStream, and returns it. The existing catch block still returns false.

There are edge cases. A 404 response must come back as false. A name containing slashes that points to a nonexistent directory must fail rather than crash or report true. The handoff between tasks must not lose entries or run one twice.

The test runs a local HttpServer that serves a payload, with a /missing path that returns 404. It enqueues three files in one batch and waits on the main looper until all three callbacks fire. Then it enqueues one more after the batch is done. The assertions check success for the first and later files and failure for the 404 and the bad-folder name. That covers the chained re-execution, the finished-instance replacement, and truthful results.